The interaction presenter can't actually fetch anything. It holds a remote data source and a map for per-key observables, but nothing asks the scripts server for a video's interaction info and passes the answer to a view. Its fields are also typed with unclear, non-RxJava names, so the shared observable and disposable handling doesn't line up with the RxJava observer that reports results.

The player needs to request interaction info for the video being prepared and get the result on the main thread. The same video key should be fetched only once, and its answer reused until the presenter is stopped.

The presenter is a lazily built singleton. Its constructor takes a remote data source and a view, and binds the view through accept. It creates two concurrent maps: one of disposables that InteractionObserver fills from onSubscribe so that stop() can dispose them, and one of observables keyed by string that stop() discards. Today both maps are declared with the unclear types bqk and bpx, and stop() casts map keys to bqk before disposing. Nothing ever puts an observable into observableMap, and nothing subscribes an InteractionObserver. The plumbing for sharing and teardown is there, but there is no entry point that uses it.

I want to switch the whole class to RxJava 2 types: Disposable for the subscription map, Observable for the cached results, and the matching imports for AndroidSchedulers and Schedulers. That keeps the presenter consistent with InteractionObserver, which now implements io.reactivex.Observer and receives a Disposable in onSubscribe. The data source moves from MTopInteractionData to ScriptsVideoData, both in the field and in the singleton construction. The request field becomes AdDataRequest<ScriptsGetRequest>. The caller in VideoViewImpl now builds a VideoKeyProvider, so that type probably has to be an AdDataRequest for the assignment to compile, and I'll confirm that.

The new public method takes the request and a view. It stores the request, reads its cache key, and records lastKey and the elapsed-realtime timestamp. It then looks up observableMap for that key. On a miss, it calls remoteData.requestVideo(request, false) and casts the result to the expected VideoDataResult observable. It subscribes on the io scheduler, observes on the main thread, applies cache(), and stores the result under the key. In every case it subscribes a fresh InteractionObserver bound to this presenter and the given view. I'm caching the Observable rather than the finished result value because that also covers an in-flight request: a second caller for the same key joins the pending work instead of starting another network call. Re-requesting on every call would waste a round trip for each view that asks about the same video.

Edge cases. The cast from requestVideo is unchecked, so it carries a suppression, and it relies on the scripts data source really emitting that result type. cache() replays whatever the source produced, including an error, so a failed key stays failed until stop() clears observableMap. Each subscription's Disposable lands in the disposables map through InteractionObserver, so stop() still tears everything down. SystemClock has to be imported here if it isn't already, and lastKey and lastRequestTime need to be fields of this class.

Tests should pin down four things. Two calls with the same key trigger a single requestVideo, and both views receive the result. Different keys produce separate requests. Each subscription registers a Disposable that stop() disposes. After stop(), the same key is requested again from the server. A test should also confirm that the view callbacks arrive on the main thread.